The app reaches its app-wide dependencies through several different entry points: AppGraph, appComponent, appModule, appDependencies, AppComponent, AppDi, AppComponentProvider, and casting the application to RootProvider. Each caller picks a different one, which makes the graph hard to follow and hard to swap in tests. All callers should go through one root dependency accessor, and their behaviour should stay the same.

Right now inventoryDependencies runs three guards inside runBlocking before it looks up the provider. First it checks AppGraph.get().accountRepo().hasCachedAccount(). Then it checks that the eligibility repo reports isEligible. Last it invokes verifyEnrolledDeviceUseCase. Other call sites do the same kind of work through appComponent(), appModule, appDependencies(), AppComponent.instance()/dependencies(), AppDi.component and AppComponentProvider.component(). This file moves to rootProvider from app.di. The account check becomes syncManager.hasValidAccount(), eligibility comes from getEligibilityDataSource(), and enrollment comes from getVerifyEnrolledDeviceUseCase(). I keep the order and the messages exactly as they are. The first check still throws IllegalStateException directly, and the later ones still use check. A failed check therefore still skips the rest, and the provider lookup still only happens after all three pass.

One thing needs a look: hasValidAccount may not mean exactly the same as hasCachedAccount. I need to confirm it is true for a cached account, or the guard gets stricter or looser without anyone meaning it to. The other call sites (settings, sign-out, reset, autofill logging, network error handling, notifications) switch to rootProvider or RootProviderHolder the same way. A test should confirm that each failed check throws IllegalStateException with its current message and that the order of checks stays the same.